The fast-word card's list binding declares fields that don't match what the card actually uses. Its empty icon needs only a plain, argument-free click callback, not the word-list handler it is typed to. The field names also differ from those its concrete binding expects. Those fields should be renamed to match, so the card binds and responds to clicks correctly.

Today ItemListBinding imports pellatix.WordListHandler and holds a protected `handler` of that type, plus a protected `items` list of WordListItem, alongside the emptyIcon and itemList views. The fast-word card only wants its empty icon to fire one click with no arguments. Tying it to WordListHandler couples the card to a broader contract than it uses. So I am introducing a small single-method click interface in pellatix with `onClick()`, typing the field to it, and naming the field `clickHandler`. I am renaming `items` to `mItems` so the abstract base matches the name the concrete binding probably reads and writes.

The concrete subclass's setters and its rebind code must switch to `clickHandler` and `mItems`, and whoever sets the handler now implements the new interface. I still need to check whether WordListHandler has other users before touching it. A test should confirm that clicking emptyIcon calls `onClick` exactly once, and that setting the items still fills itemList.